The branch that opens family details from the ranking screen names the ranking activity by a hard-coded package path. The screen-name lookup beside it uses the simple name. Both should point to the same class, so that tapping a family from the ranking list opens its details with the right source screen.

In the item-click handling, the fragment checks the hosting activity and calls ContactNavigator.openFamilyDetail with a screen name taken from ScreenNameRegistry. The ranking branch tests instanceof against the fully qualified sg.bigo.talriria.iheima.settings.gift.RankingActivity. The very next line resolves RankingActivity.class by its simple name, so the file already refers to that class through an import or its own package. If those two names stop meaning the same class, for example after the ranking screen moves to another package, the check either fails to compile or never matches. Then ranking taps would silently skip the navigation.

I'll use the simple name in the instanceof so one reference governs both the check and the screen-name key. I could keep the full path and update it, but that hard-codes a location a second time. The import still needs a look to confirm it points at the intended RankingActivity. A test should check that a click hosted by the ranking screen opens family detail with the ranking screen name.